In the story detail screen's onCreate, the string pulled from the "jsonData" intent extra sits in a local with the generic name stringExtra. That name says nothing about what it holds, so it is harder to read. It should be named for its contents, the serialized list of stories, with behaviour unchanged.

Right now onCreate reads the "jsonData" extra into a local called stringExtra. It checks it for null and hands it to Gson with a TypeToken for List<StoryItem> to fill the stories field. The name only repeats the getter that produced it. A reader has to look at the fromJson call to learn that the value is the JSON array of StoryItem. Calling it storiesJson states that up front and matches the field it feeds. The same kind of naming cleanup is going on in other activities too, such as travelTransactions and addImgView.

This is a pure local rename. The extra key "jsonData", the null check, the TypeToken and the Gson call all stay as they are. No other code touches this local, so nothing outside onCreate has to change. There is no new behaviour for a test to cover. The existing flow, where a valid extra fills stories and a missing extra skips that block, should act exactly as before.